The refresh and load-more listener classes in the message package still implement interfaces under short names like `sa.g` and `h5.j`, with a method called `b()` and a parameter typed `qa.e`. Readers cannot tell which is the load-more callback and which is the refresh callback. These listeners should use the real SmartRefreshLayout and BaseQuickAdapter listener interface names and their proper method names, so the code reads clearly and matches the libraries' documented APIs.

`FragmentRefreshListener` implements two callbacks under unclear names. `b()` sends load-more to `MyAttFragment.onLoadMoreRequested`. `onRefresh(qa.e)` sends refresh to `MyCommentFragment.onSwipeRefresh` and casts the layout to `SmartRefreshLayout`. `h5.j` and `sa.g` need to become `OnLoadMoreListener` from `com.chad.library.adapter.base.listener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. `b()` becomes `onLoadMore()`, and the parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will name that parameter type in full in the signature and not import it. The @Override comments will point at the real interfaces. The bodies stay as they are.

Both libraries define an `OnLoadMoreListener`, so I have to import the BaseQuickAdapter one, which has no arguments. SmartRefreshLayout's version takes a `RefreshLayout`. The sibling listeners (`MessageRefreshListener`, `ListRefreshListener`, `VMBActivityRefreshListener`, `TopicRefreshListener`, `TopicListCallbacks`) and the Kotlin activities get the same renaming so everything compiles together. Every caller that registers these listeners still needs a look to confirm that the types resolve. The class comment about the casts stays: load-more needs a `MyAttFragment` and refresh needs a `MyCommentFragment`. The renaming does not touch that. A test should check that `onLoadMore()` and `onRefresh` still reach the same fragment handlers.